After a fill-in report edits cells, the computed sheet is not brought back to the state the first calculation left it in. Cells are not shrunk to their content again, and the sheet is not fitted to the paper again, so the edited result can lay out differently from a fresh calculation. I want a way to redo that shrink-and-fit step on an already computed sheet. The result class's accessors for template row and column positions, the row and column index arrays, and single cells also need to match the names other code in the project calls, and the class has to compile cleanly.

The inner result class of ReportContext2 holds a `cells` grid of ResultCellElement2 plus order arrays. It already has shrinkCellSize, and the first calculation uses it together with the template's shrink-to-fit mode. Nothing lets a caller run that step again on demand. The plan is a public shrinkToFit(ElementCase, Actor). It reads the mode from ReportUtils.getReportSettings(templateReport), walks the grid and calls shrinkCellSize once per cell, then calls ec.shrinkToFitPaper(calculator). WriteECReport still declares shrinkToFitPaper(Calculator), so the element case passed in can do the paper fit itself.

The main edge case is merged cells. A merged cell probably sits in the grid at every slot it covers, so a plain double loop would shrink it several times. I only act when cell.getRow() equals i and cell.getColumn() equals j, which is the cell's own origin. Null slots are skipped. I reuse the existing shrinkCellSize rather than writing a second sizing path, so the result matches the first calculation. The Actor parameter is accepted but not used for now.

The renames come next. getColumnIndex2 becomes getOriginalColumn, and getIndexColumn delegates to it. Its out-of-range check stays as it is: an index at or past columnOrder.length, or below zero, returns -1. I add getOriginalRow as a thin alias for getRowIndex so row and column lookups have matching names. getRowOrder and getColumnOrder become getRowIndexArray and getColumnIndexArray, and getBoxCE and setBoxCE wrap getCell and setCell. Every caller of the old names has to be updated, and I still need to search the project for them.

One annotation is in the wrong place. An @Override sits above the javadoc of the method that finds the first result column at or after a column. That method probably overrides nothing. getBox, which does implement an interface method, has no annotation. Moving @Override onto getBox fixes the likely compile error.

Two things still need a look. getBox calls getCell with column first, while getBoxCE and setBoxCE pass row first. getRowIndexArray returns `rowHeights`. A test should pin down the following. A merged cell is shrunk once. Shrinking after an edit gives the same row heights and column widths as a fresh calculation. getOriginalColumn returns -1 for negative and too-large indices. getOriginalRow agrees with getRowIndex.